When the clock wallpaper engine is destroyed, it leaves the compass sensors registered and keeps the tick sound player alive. If one frame fails to draw, the animation loop stops until the wallpaper becomes visible again. Destroying the engine should release both the sensors and the tick player. A frame that fails should still be posted, and drawing should carry on.

Today the engine's onDestroy only removes the queued drawRunnable. A listener registered with the SensorManager while the compass is on stays attached after destroy. The tick MediaPlayer is never released. In the draw runnable, unlockCanvasAndPost and the rescheduling sit at the end of the try block. So if drawing throws partway, for example because backgroundBitmap is null after a failed load, the canvas stays locked and no next frame is posted. The fix is to unregister the engine from the sensor manager and release tickPlayer when the engine is destroyed, guarding the player against null. In the draw runnable, the canvas moves outside the try so a finally block can post it when it is non-null and always reschedule. The exception is swallowed so that one bad frame stays local.

The tests should check that after onDestroy with the compass on there is no sensor listener, and that the tick player reaches END. For the draw loop, after about 20 idle frames with a null bitmap, every lockCanvas must be matched by a post. Running a further frame after the reload flag is set should not throw.